The rendering code in GameCanvas carries thin aliases that add nothing: drawPanel and drawSimplePanel each just forward to drawFrame with the same arguments, and paintScene only calls paintState. Readers have to chase through the alias to learn what actually draws, and with two names for one frame routine it is unclear whether they differ. I want each dialog, menu, caption and transition, in GameCanvas and in BattleScreen, to name the real routine directly. The aliases should go, and every screen must render exactly as it does now.

Right now every boxed UI element goes through drawPanel: pause, quit confirm, sound menu, the reward box, the centred message boxes for the item, options, equip and pending-action prompts, sprite captions, and the save and exit banners. drawPanel is a public static method whose whole body is a call to drawFrame(g, x, y, w, h). drawSimplePanel does the same thing. paintScene is a private instance method that only calls paintState(graphics), and paintTransition calls it from inside every clip-and-wipe branch. None of the wrappers change an argument or add a side effect, so they are pure indirection.

This matters more than it first seems. Two public names for the same frame routine suggest a "panel" and a "simple panel" that look different, and someone tuning the frame would have to check both to be sure. paintScene sitting next to paintState raises the same question about the transitions. The real fix is simple: call the real routine and delete the aliases. I'm not adding a new helper or renaming drawFrame. drawFrame already has a descriptive name and documented edge behaviour for its fills and outline, and it is the one the wrappers resolve to.

drawPanel is public, so callers outside GameCanvas count. BattleScreen calls GameCanvas.drawPanel in its hint box and in both defeat and result panels, and those calls have to move to GameCanvas.drawFrame in the same change or the build breaks. drawSimplePanel is also public. I need to search the whole project for it before I delete it. paintScene is private, so only GameCanvas can use it, and I replace every call site in paintTransition with paintState.

One detail in the save-list painting: it calls this.drawPanel even though drawPanel is static. drawPanel forwarded to drawFrame without an instance, so drawFrame is probably static too. this.drawFrame will then compile the same way, as a static call through an instance reference. I keep the existing style there rather than reshaping that block. The argument lists, including bannerBoxTop, bannerBoxHeight and the computed caption widths, pass through unchanged, so coordinates and sizes stay the same.

The transition code has many branches, each of which sets a clip, paints, and resets the clip. I only swap the painted call and don't touch the clip arithmetic, animOffset, wipeWidth or the step increments, so the timing and the shape of each wipe stay exactly as they are. Since paintScene did nothing beyond forwarding, the call stack is one frame shallower and nothing else changes.

For verification, the main check is that the project compiles with no leftover references to drawPanel, drawSimplePanel or paintScene anywhere, BattleScreen included. After that I want a visual comparison of the affected screens before and after: pause, quit confirm, sound menu, the reward dialog, the save and exit banners, a sprite caption, the battle hint and defeat panels, and a few transition styles. The frames, text placement and wipe sequences should match pixel for pixel. That pins down the contract that this is a rename of call sites with no change in behaviour.